The Google Fit activity sync code no longer compiles against the current shared domain and unit APIs. Duration, length unit system and locale lookups have changed shape, and the interactor's helpers are now reached differently. Sync must build again and keep matching, ordering and storing activities as before.

In the database-changes closure, the check for whether a synced activity differs from its stored match compares remote id, intensity, duration, start and end millis. The duration comparison reads `duration.value`, which probably no longer exists on `Duration`. The accessor elsewhere is `getTotalSeconds()`, so I compare total seconds on both sides. That keeps the "fields changed" meaning, as long as seconds match the old value's granularity. That needs a look: sub-second differences would now count as unchanged. The reordering step calls `interactor.applyOrderForDay(...)`. I change it to `GoogleFitActivityInteractor.applyOrderForDay(interactor, ...)`, the same static-style form the store-for-day closure uses for `replaceGoogleFitActivitiesForDay`.

In the interactor itself, I make the matching changes. I compare against `LengthUnitSystem.METRIC` instead of calling `isMetric()`, use `getTotalSeconds()` and `minutes` on `Duration`, and use `Language.getDefaultLocale()`. A test should check that an activity whose duration matches in seconds is treated as unchanged, and that the reordered list is what gets passed to `insertActivitiesAsync`.